On the company detail screen, the case list and the promotion are requested with the app's own stored city id. The server wants the site's city id, the same one the company list sends. As a result, the detail screen can show cases and promotions for the wrong city, or none at all. Both requests should use the same city id the company list uses.

Right now TaskLaunchHandler builds two argument arrays. The one for CaseListTask carries the company's type and the one for PromotionTask carries the company id. Both put Integer.valueOf(HomeApp.getInstance().getCityId()) in slot 0. That raw value is the app's city selection, not the site's city id. The companies API keys on the site id, and the company list screen probably already maps the app's city through CityHelper.getSiteInfo before calling CityCompanyListTask. I still need to confirm that, so the two screens really send the same number. I don't want to change HomeApp.getCityId() itself, because other callers probably rely on the app-level id.

My plan is to resolve the id once with CityHelper.getSiteInfo(HomeApp.getInstance().getCityId(), activity).get("cityid") and parse it with Integer.valueOf. The promotion array then reuses that same slot value, so the two requests cannot drift apart. This needs the CityHelper import. One edge case still needs a look: if getSiteInfo returns nothing for the city, or the map has no "cityid", this throws. A test should check that, for a given app city, both argument arrays hold the identical mapped site city id, and that it matches what the company list request sends.